The All Tracks screen is out of step with the shared helper and preference classes the other browse screens now use. It keeps its view mode under one generic setting, so choosing grid or list there can change the Artists and Albums screens as well. It also reads the custom background colour through different accessors from its sibling screens. Each browse screen should remember its own grid/list choice and follow the same background-colour setting as the others. Deleting ticked tracks should work from the selection as it stood when the user confirmed, even though the adapter's selection is reset during the delete.

Today `AllTracksFragment` holds a `PlaylistManager` and a `TrackInfoHelper`. It reads and writes its layout through `preferences.getViewMode` and `setViewMode`. For the background it calls `useBackgroundColour` and `getBackgroundColour`. The Artists and Albums fragments are moving to `PlaylistFileManager`, `MediaStoreHelper`, per-screen layout accessors, and `isBackgroundNewSelected` with `getNewBackgroundSelected`. This fragment has to follow, or it stops compiling once the old names are gone from the shared classes.

The user-visible problem is the layout setting. Before this, the tracks fragment, the artists fragment and `AllAlbumsFragment` all called `getViewMode`, so they probably shared one stored value. Picking grid on one screen then flipped the mode on the others. The fix is to give each screen its own pair of accessors. Here that means `getShowAllTracksLayout` in the restore path, and `setShowAllTracksLayout` in `showGridView` and `showListView`. The restore logic stays the same: `viewMode.equals("grid")` opens the grid, and both show methods write the mode back. Someone upgrading probably loses their old stored mode on this screen, because the setting now lives under a different preference. I should check which default `getShowAllTracksLayout` returns for a missing value, so a fresh install lands on a sensible view.

For the background, the code keeps parsing the stored decimal string as a long. The only change is reading through the accessors the artists fragment now uses. That way one colour choice drives all the browse screens instead of each reading its own pair.

On the helper side I am switching `helperState` to `MediaStoreHelper`. That means the method names it exposes: `getFilePath` in place of `getSongPath`, `getAlbumIdForTrack` in place of `getAlbumId`, `getTrackTitle` in place of `getTitle`, and `deleteTrack` in place of `removeFromMediaStore`. `getAlbumName` keeps its name. The code still calls `.longValue()` on the album id, so `getAlbumIdForTrack` has to return a boxed `Long`; I'll confirm that. The bundle still sends the album id as a string, and the comment about matching getters stays valid. I'm renaming instead of keeping thin shims on the old classes, because the other fragments have already moved and two parallel helpers would drift.

The delete path needs more care. The code takes `trackAdapter.getCheckedItems()` and walks it. Inside the loop, after each `deleteTrack`, it calls `notifyDataSetChanged` and `resetSelection(trackAdapter.getCount())`. If `getCheckedItems` hands back the adapter's live list, which seems likely, the first reset clears or resizes the list the loop is reading. Then later ticked rows are skipped, or the indices go out of range. Copying into a new `ArrayList` at the start pins the selection the user confirmed. A wider fix would restructure the loop to reset only once at the end. I'm keeping the change small: snapshot the list, leave the loop alone. I still want to check whether `resetSelection` replaces or mutates the list, and whether the cursor positions still match after a row goes.

Other places also need a look: the remaining callers of the old preference and helper names across the project, and `SelectionPreferenceActivity`, which must define the per-screen keys. Tests should cover several things. Setting the tracks layout must not change the artists or albums layout. The grid/list choice must survive a restart of this fragment. A multi-selection delete must remove every ticked track, not just the first. The background should apply only when `isBackgroundNewSelected` is true, and parse the stored decimal string as before.